The screen's form-level logging hook, androidLogForm, has an empty body, so it does nothing. It should write the message to the Android log whenever the screen's form debug flag is on. With the flag off, messages should still be dropped, as they are now.

Right now androidLogForm(Object message) is a stub with an empty body, and its doc comment says every message is dropped. The screen already keeps a *debug-form* flag, $Stdebug$Mnform$St, and run() sets it false. The natural fix is to gate the hook on that flag. I avoid adding a separate switch or logging unconditionally, because callers format strings before calling, and the flag is the existing control for this. When the flag is Boolean.TRUE, I write the message with Log.i under the tag "Screen4". String.valueOf(message) handles a null message, so no null check is needed. The comparison is an identity check against Boolean.TRUE, which probably matches how the flag is assigned, but that still needs a look.

Beyond this method, I need the android.util.Log import and an updated doc comment. The comment should say that messages are logged only while the flag is true and that run() turns it off, so in normal use everything is still dropped. A test should pin down that after a normal start (flag false) the screen still builds and answering sums behaves as before. If it is practical, a test should also check that nothing goes to the log under the "Screen4" tag.